The slider misbehaves in a few ways. With nothing scheduled it never shows the idle animation or reports "no slide", and it tries to show page 0 instead. A product with no schedule times can pick up the previous product's time window. Background music keeps going after the slider is torn down. A refreshed product list does not appear in the pager. All four need fixing so the signage display stays correct.

Both the initial `mPager.post` runnable and `checkSlideAvail` branch on `productCount > 0`. The adapter comment says `size` uses "the same floor of 1 as productCount", so that check is probably always true. An empty schedule then calls `onPageSelected(0)` and `communicator.slideAvailable()`, and never reaches `showAnimation` or `noSlide`. I'll test the real list, `productsReIndexed.isEmpty()`, and leave the floor alone, because the adapter still needs it for `position % size`. In the product loop, `masterStartTime`, `masterEndTime`, `fromDate` and `toDate` are only assigned when a product's dates parse. A product with missing or bad dates therefore inherits the previous product's values, so I reset all four to 0 at the top of each pass.

In `onDestroy`, calling `mServ.onDestroy()` directly runs that method but leaves the service itself running, so I'll also call `stopService` for `MusicService`. `MusicService`'s own release and null handling is changing alongside this. The adapter's setter swaps the list and `size` but never calls `notifyDataSetChanged`, so the pager keeps stale pages; I'll add that call. Tests should check that an empty schedule leads to `noSlide` and the animation, and that a product without dates does not take on its predecessor's window.